Every paged list in the app, including contacts, track records, discussions, approvals and the customer list, passes a bare 20 as its page size. The page size should be defined in one shared place, so it stays consistent and can be changed without hunting through every loader.

Right now loadContactPage calls model.contactList("", AppConfigs.userId, pageIndex, 20), and the other loaders hardcode the same 20 for trackRecord, contactInf, trackInf, the myResubmit/myDiscussing/myRefused/myAll calls, and corpInfList. All of these already import getTotalPageCount from com.torrovio.common.constant. That helper probably assumes the same page size when it turns a total into a page count, so if one call site drifts from 20, the last-page check can go wrong quietly. I'll put a PAGE_SIZE constant next to getTotalPageCount and import it in each loader. That beats adding a default parameter to each model method, because the repository signatures stay as they are.

The value stays 20, so request behaviour doesn't change. Items still accumulate across pages, and the startId handling is unchanged. The comments that say "20" in the other loaders go stale, and getTotalPageCount itself still needs a look to check it uses the same constant. A test should confirm that PAGE_SIZE equals 20 and that getTotalPageCount agrees with it at the boundary where the total is an exact multiple.